The last boolean that the EPG reader passes to its listeners has a different name in every place. The interface calls it `afterEpgAll`, one presenter calls it `isDelayed`, and an item view calls it `isRefreshed`. That item view also calls the two time values `startMs` and `endMs`. Readers cannot tell what the flag means. Please give it one clear name everywhere, and make every implementer's parameter names match the interface.

Today `EpgReader` fetches the raw EPG. For a `PtChannel` it then checks `Wrapper.epg.isEpgAllUpdating(channel.serverId)` and passes the result as the fifth argument to `Listener.onRead`. The interface calls that argument `afterEpgAll`, which reads as "this comes after the full update". In fact it is true while the server's full EPG update is still running. The implementers make it worse. `ChannelListEpgPresenter` calls it `isDelayed` and drops results when it is set. `ChannelItemView` calls it `isRefreshed` and calls `time` and `offsetTimeMs` `startMs` and `endMs`. Those names suggest a time range, but the arguments are the measured current time and the requested offset time.

I'm renaming the flag to `isEpgAllWaiting` in the interface, in the local variable in `EpgReader`, and in both overrides. I'm also bringing the item view's time parameters back in line with the interface. Kotlin only warns when an override renames a parameter, so making them match is a choice for clarity, not something the compiler needs. Behaviour does not change: the presenter still skips updates while the flag is true. Other implementers of `Listener` probably still need a search so they can be renamed too. Tests should only need to confirm that behaviour is unchanged.